Every Robolectric test that talks to a fake backend repeats the same setup by hand. Each one creates a MockWebServer, starts it, writes its URL into the "pre_host_mi" preference, and shuts it down in an @After. The copies drift, for example starting in the constructor in one place and in the test body in another. I want one shared way to stand up the fake host so these tests stay short and consistent.

Right now RemoveCpReasonTest holds a private MockWebServer. It enqueues a response, calls server.start(), points PrefStore.getDefault()'s "pre_host_mi" at server.url("/"), and shuts the server down in tearDown. DevBrowserTest, GiftRequestTest, RechargeAgreementTest, PointsForCashTest, MemberMineRoutesTest and KeepsakeTest all do the same, with small variations. KeepsakeTest even starts its server at construction. A JUnit rule can own that lifecycle. I'm using a RoomTestServer exposed with @get:Rule and constructed with null. Each test then only enqueues responses and drops the start, preference and shutdown lines along with the MockWebServer, After and PrefStore imports. I'm keeping the field name `server` so the existing enqueue calls read the same.

Ordering is the edge case. Enqueueing before start works with MockWebServer. KeepsakeTest must still call KeepsakeModule.onLogout before logging in, so the rule should only handle the host and server. PointsForCashTest, MemberMineRoutesTest and KeepsakeTest used to call UserHolder.clear() in teardown. That now probably has to happen inside the rule, which still needs a look. I'm also not sure what the null argument selects. Each converted test should keep passing with its recorded requests unchanged.